SwitchSupplier still refers to types and a method under names that the rest of the codebase no longer uses. These are the mapping function used for the absent-override check, the report event message built in the packet-reporting branch, and the accessor called on the lazy provider for the bytes flag. Because of this, the class no longer lines up with its collaborators and probably does not build. It needs to compile again against the current names while every branch keeps exactly the same behaviour.

Today, case 0 maps the optional override through a SwitchFunction with kind 9 and falls back to false. The reporting branch builds its message from Event.DEFAULT_INSTANCE, casts the builder's instance to Event, sets eventType_ to 70 with presence bit 1, and then sets the key with bit 2 after a null check. Case 13 calls get() on the LazyProvider before reading bytes flag 45401288L with an empty default. The surrounding project has moved to other names, as sibling classes with similar builder and cast churn also show. So these references probably point at things that no longer exist in that form.

The fix is to reference the current names and change nothing else. Case 0 needs OverrideFunction(9). Both casts and the default instance in the reporting branch need ReportEvent. Case 13 needs the provider's accessor, which is now a(); I am not clear why it has that name. I could add local wrappers or adapters to keep the old names alive, but that keeps two vocabularies around. A straight rename keeps this file consistent with its peers. I still need to check that OverrideFunction with kind 9 does the same mapping that SwitchFunction(9) did, and that ReportEvent keeps the eventType_ and bitField0_ fields with the same meanings.

Edge cases stay as they are: an empty override still gives false, a null key still throws before bit 2 is set, and a missing flag still uses the empty array. Tests should confirm that case 0 returns false for an absent override, that the reported event carries type 70 and the key with both bits set, and that case 13 returns the stored bytes.